The hand-written data binding classes still point at the old shared binding ID class and at a scattered set of local text-adapter helpers. This file, for example, imports the variable IDs from `app.BR` and text-setting from `x2.TextBindingAdapters`. Other binding classes use other package copies of the same text adapter, and some use separate layout and view ID holders. We want every binding to use one agreed source of binding variable IDs and the standard AndroidX text view adapter, so the copies can be retired. Behaviour must not change: same dirty bits, same rebind rules, same text shown.

This binding, for a one-column multi-thumbnail card, looks up its variable and field IDs in `app.BR`. In `setVariable` it compares `variableId` against `BR.model`. In `setModel` it fires `notifyPropertyChanged(BR.model)`. Its two observable-field callbacks, `markStateDirty` and `markDescriptionDirty`, only set bits 0x1 and 0x2 when `fieldId == BR._all`. Text goes through `x2.TextBindingAdapters.setText` when any bit in 0xe is dirty. The sibling bindings pull that same adapter from `bindingadapters`, `binding` or `adapters`. That spread is the real problem: several near-identical helpers that can drift apart, plus ID sources that no longer agree across the module.

The target set is already fixed by the neighbouring classes being moved over together. IDs come from `app.binding3.BindingVariables`, and text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. One option would be to keep a thin local `TextBindingAdapters` that delegates. I'd rather not, because it keeps the duplication this is meant to remove, and the AndroidX adapter already takes a TextView and a CharSequence. Here the change is an import swap and a rename of each `BR.` use, including the comment that cites `BR._all`. `app.R` stays as it is, because this file already reads layout and view IDs from R.

The risky part is ID values, not names. `BindingVariables.model` and `BindingVariables._all` must carry the numbers that the layout inflater, `ObservableField` and the base class actually dispatch. In particular, `_all` must be the ID that `ObservableField.set()` reports, or neither field callback ever sets its bit and the description and wish icon stop updating. I still need to check how `BindingVariables` is built and that it agrees with what the generated dispatch uses. `modelWishDescriptionText` is probably not a String. If its static type is something else, the AndroidX `setText` overload may not accept it, so I need to check that it compiles and shows the same text. The masks 0xe and 0xd and the 0x4 bit in `setModel` stay exactly as they are.

A test should bind a model through `setVariable` using the new model ID and confirm that it returns true. It should then call `set()` on the description field and check that only the description text rebinds. It should also call `set()` on the state field and check that only the icon's selected state changes. An unknown variable ID should still return false.